In the product detail screen, the method that opens a product's rule page or PDF takes its product key through a parameter called `b`. The name says nothing, so a reader has to trace the callers and the request body to learn what it holds. The parameter should carry a name that states it is the product key, with behaviour left exactly as it is.

`openPdfOrRule` returns early if `isload` is set. Otherwise it shows the loading view and builds a JSONObject with the single field "prodkey". It sends that request and, depending on the response, either starts OpenFileActivity with the pdfurl and prodName or starts RuleDetailActivity with "prodkey". The parameter `b` is used in four places: the request body, the empty-pdfurl branch, the branch where the response is not what it expects, and the `onError` fallback. Every one of these uses treats it as the product key, so the single letter only hides its meaning. I'm renaming it to `prodkey`, which matches the JSON key and the extra handed to RuleDetailActivity, so it reads the same all the way through.

Kotlin call sites only need to change if they pass the argument by name. The method is private, so any such call would be inside this class, and I should check there for `b =`. I also need to confirm that no local or captured variable called `prodkey` already exists inside the callback, where the new name could shadow it or clash. No other logic changes. A test has little to check beyond the existing behaviour: the request body still carries the key, and each fallback still passes the same "prodkey" extra to RuleDetailActivity.